The application-wide context held by `MHRApplication` should be reached under one name, `context`, instead of `appContext`. Every caller (view models, utilities, fragments) should use that name, so the codebase refers to the shared context consistently and still builds.

Right now `ExpandViewModel` passes `MHRApplication.appContext` to `SpUtils.getString` in two places. The first builds the "ExpandList@" + uid cache key that `CacheReader` reads. The second reads uid and token in `refreshExpandList`, whose key has to match. The shared context is probably being exposed as `context` on the application class now. Any leftover `appContext` reference would then fail to compile or point at the wrong name. I could keep `appContext` as an alias next to the new field, but that leaves two names for one object. I would rather switch every caller.

This only changes which name is used. The uid-based cache key stays the same between the read and the refresh, so cached data remains valid. The same switch is needed in the other callers, including `HomeViewModel`, `FreeClassViewModel`, `UrlUtils`, `CourseFragment`, `CourseListFragment`, `SplashViewModel`, `CacheReader`, `ToastUtils` and `CacheViewModel`. I also still need to check any other file that references `appContext`. The project should then build with no remaining `appContext` references. A test should confirm that the expand list is read from and saved to the same "ExpandList@" + uid cache file.